VillageServiceFactory still creates its Retrofit service through RetrofitBuilderHelper, while the chat and quiz service factories now use the shared Retrofit setup in AppUtils2. Village should be brought into line so that every service gets the same base configuration and there is one place to maintain it.

Right now VillageServiceFactory gets the base URL from ApiHelper for the GARVATO provider on every call. It builds a default Retrofit builder through RetrofitBuilderHelper, adds the Gson converter factory, and casts the result of RetrofitBuilderHelper.createService to VillageService. ChatServiceDefinition is switching to AppUtils2.configureRetrofit and AppUtils2.createRetrofitService, and QuizServiceFactory already uses them, so keeping a separate helper path just for village risks the setups drifting apart. I will swap both calls to the AppUtils2 equivalents. The argument order stays the same: receiver, builder, base URL; then receiver, configured builder, class. The converter is still added after the shared setup.

The cast to VillageService stays in place, because QuizServiceFactory also casts the result of createRetrofitService, which suggests it returns a non-specific type. A wrong type would still throw ClassCastException. Whether RetrofitBuilderHelper has callers left probably needs checking. A test should resolve VillageService and confirm that it targets the GARVATO base URL and uses Gson conversion.